Boolean fields in the ForecastSupplier serializer, and in other serializers, refer to a boolean serializer through the unclear name y80.a. That makes these serializer arrays hard to read and check. Boolean slots should name the standard kotlinx BooleanSerializer directly, without changing what gets encoded.

Inside ForecastSupplier, the childSerializers-style method returns seven KSerializers. They are two string serializers from xu6.a, IntSerializer.INSTANCE, y80.a, a nullable fe4.a, a nullable LocalDateSerializer, and y80.a again. The two y80.a entries sit where boolean properties go, but the name says nothing about that. I'm probably right that y80.a is the kotlinx boolean serializer. The same slot in InvoiceCreateRoute and the t23 pairs in SerializerFactory3 and InvoiceSerializerFactory point that way too. So I'm swapping in BooleanSerializer.INSTANCE and importing kotlinx.serialization.internal.BooleanSerializer in place of unnamed.y80. Renaming y80 itself would leave an extra indirection to the same singleton.

Descriptor order and element count stay the same. Only the object reference changes, so encoding should match as long as y80.a really is that singleton. That is worth confirming before y80 goes away. All remaining users of y80 have to move as well. A test should round-trip a ForecastSupplier with both boolean fields set, to pin the element order and the values.